Stored preference values in the main page activity are read and written through single-letter accessor calls whose meaning cannot be told from the call site. It is unclear whether a call reads the value or stores a new one. This makes the drawer logic hard to follow and easy to get wrong: the sound-recognition check, the new-collections badge, the tutorial flag and the anonymous-id handling around authentication. Every preference access here should use clearly named read and write operations, matching the rest of the app, with no change in what the screen does.

Today the activity gets preference fields from appPrefs and authPrefs and calls a() to read them and b(value) to store them. That pattern appears in several places. setupNavigation and onResume read the sound-recognition flag to decide whether to touch the package manager or set up ElrarioSDK. The drawer's case 1 reads the anonymous id to choose between AuthActivity_ and MyRingtonesActivity_. Case 7 reads the recognize-tutorial flag and stores true if it is false. refreshNavigation reads the new-collections flag twice, once for item 2's selected state and once for the arrow badge. onActivityResult request 1 stores an empty anonymous id. None of these calls says which direction it goes, so a reader has to know the field API by heart.

The preference field type now offers get() and put(value) as its read and write operations, and other callers are moving to them. So each a() on a preference field here becomes get(), and each b(...) becomes put(...). I am keeping this to a mechanical rename and changing no logic. The values, conditions and request codes stay as they are. The Boolean locals stay Boolean, and the unboxing in the if checks behaves as before.

I have to be careful about scope. The same letters appear on other objects in this file, for example AuthActivity_.intent(this).a(1), MyRingtonesActivity_.builder(this).a(-1) and TutorialListActivity_.intentBuilder(...).a(-1). Those are intent builders, not preference fields, so I leave them untouched. A blind search-and-replace on ".a(" would break them. I only change calls that directly follow a getXxx() preference getter on appPrefs or authPrefs. I should also check that the field types declared for appPrefs and authPrefs in this class are the renamed preference classes. The generated companion now builds them from the new preferences package, so the imports and field declarations here probably need a look as well.

Other callers across the project need the same treatment or they will fail to compile once the old names are gone. Those include the sync client, item action handler and local tracks screen, and probably more. That is best checked with a full build and not by eye. A test for this screen should pin behaviour rather than names. With sound recognition off, resume must not set up the SDK. Opening tutorials when the flag is false should leave it stored as true. A non-empty anonymous id should route through auth first, and an auth result should clear the id to an empty string. The new-collections value should drive both item 2's selected state and the arrow badge.